The log messages for rewarded video mediation adapter initialization and failure are assembled in a roundabout way. They go through String.valueOf, length checks, new String copies, and a hand-sized StringBuilder with a comment about capacity. I want plain concatenation so the logging is easy to read and maintain, and the output stays the same.

Right now the success path turns adapterName into name with String.valueOf. It then picks between "Initialized rewarded video mediation adapter ".concat(name) and a fresh copy of the prefix, depending on name.length(). In the AdapterException handler, a StringBuilder is sized to name.length() + 56, with a comment explaining that capacity, and the quoted message is appended piece by piece. The branches and the sizing only affect allocation, not the text. Ordinary string concatenation already turns a null adapterName into "null", just as String.valueOf does. The empty-name branch also gives the same prefix.

So I'll replace both with direct concatenation and drop the capacity comment, which would otherwise be stale. The same pattern appears elsewhere. AdRequestHandler, DispatchRunnable and TypedWrapper get the same treatment, and the AdRequestHandler comment about null becoming "null" is reworded for concatenation. Tests should pin the exact text: the prefix followed by the name; the quotes around the name in the warning; the exception still passed to warn; and a null adapterName rendering as "null".